Completion callbacks in this deep-link handler and in several presenters are typed as a `CompletionAction` interface. The name comes from a different package in each file (`callback`, `reactivefunctions`, `functions`). The code should use RxJava's own completion callback type directly, so the callbacks match what `subscribe` expects and the stray imports can go.

Right now `InAppDeepLinkImpl` imports `callback.CompletionAction` and passes a lambda of that type as the first argument to `subscribe`, in two places, to call `abstractActivity.hideProgressDialog()`. The other presenters import `CompletionAction` from `reactivefunctions` and `functions`. It is unclear why the same name lives in three packages. These are probably thin wrappers or aliases that duplicate `io.reactivex.functions.Action`. In Kotlin the SAM-constructor `CompletionAction { }` only fits `subscribe(Action, Consumer)` if that type really is `Action` or a subtype of it. Pointing every site at `io.reactivex.functions.Action` removes that ambiguity.

I am swapping the types directly rather than keeping a shared alias, because the alias buys nothing and hides the real RxJava signature. Each call site keeps its current body, both the Kotlin SAM lambdas here and the anonymous `new Action()` classes with `run()` in the Java presenters. The other modules need the same import change. Afterwards I should search for any remaining `CompletionAction` references and check whether its declarations can be deleted. A compile of each touched module is the main check. A deep-link handler test should confirm that the completion branch still runs, for example that the progress dialog is hidden on success.